When a user who has not saved an email address uses "Contact us", the pre-filled mail body shows the literal word "null" after the email label. The body should leave that value empty until an address is known, and show the address once one is saved.

StartSend in SendMail builds the mail body by concatenating userEmail straight into the text after the "البريد: " label. Java string concatenation turns a null reference into the text "null". So a user with no stored email gets a message that reads as if their address were literally "null". The kind and registered values are left alone. I substitute an empty string when userEmail is null, using an inline conditional at the point of concatenation. That keeps the rest of the body, including the leading blank lines, the label and the following newline, exactly as it is now. Where userEmail gets its value is outside this method, so I handle the null only here rather than changing how it is loaded.

The test in MainActivityTest currently stores an email before starting, so it never exercises the null case. I reorder it. It should first assert that the body starts with "\n\nالبريد: \n" when no address is stored. It should then add "me@x.example" and assert that a fresh contact intent starts with the label followed by that address and a newline. Asserting on the prefix, rather than using contains, also pins down the exact layout of the body up to the end of the email line.